The shortcut helper still reads the user's ratio from a different source and calls an older flag-check method than the rest of the app. Shortcut building should use the same user store and check so labels and launch targets match app state.

Today the helper reads `ratio` through `UserCenter.pass()` and gates a shortcut on `FlagChecker.checkFlag(...)`. Elsewhere, the home pop logic and the launch-dispatch tests read and seed user data through `UserDataStore.getInstance()`. That means the shortcut's amount label can disagree with what the home screen shows. It also means a test that seeds `UserDataStore` cannot steer which shortcuts get published. I am switching the ratio read to `UserDataStore.getInstance().ratio` and the call to `FlagChecker.isMatch`, keeping the same decoded arguments. I am not keeping a second accessor alive, because two sources of user state would drift. The `ratio < 1` comparison stays as it is, so a ratio of exactly 1 still takes the else branch.

I am also bringing in `DispatchExtra` under a local alias. Shortcut intents aimed at `InnerLaunchDispatchActivity` can then carry the same launch parameters the dispatcher resolves. I still need to check where that alias is used further down the file.

A test should show two things. A shortcut tap opens its target through the dispatcher. Turning the config switch off in `UserDataStore` keeps the gated shortcut from being published.